In the personal-info screen, the province/city/district picker has three problems. Each time the area data is built again, the entries are appended to the existing lists, so the options show up repeated. A city that has no district list crashes the build with a null pointer. The countdown timer keeps running after the fragment's view is torn down and can touch views that no longer exist. The picker should show each area exactly once, cope with cities that have no districts, and the timer should stop with the view.

buildAreaData walks areaList.getAreas() and builds local provinceNames, cityNames and countyNames lists, then calls addAll on the same-named fields. Nothing empties those fields first. So if the method runs more than once, for example when the view is rebuilt or the data reloads, the picker lists grow with duplicate copies. The inner district loop calls size() on a city's getChildAreaList() without a null check, so a city with no districts throws. In that case it should just add an empty cityAreaList.

I'll clear the three fields right before the addAll calls. That keeps the fields as the same list objects that probably back the picker, so any adapter holding them stays valid, where reassigning new lists could break that link. The method comment on buildAreaData should change to say the fields' contents are replaced, not appended to. For the district loop, I'll put the null check into the loop condition, so a missing list gives an empty inner list and countyNamesList stays in the same order as the city names.

For the timer, I'll override onDestroyView to cancel countDownTimer and set it to null before calling super. That way no onTick or onFinish runs against a destroyed view. Where the timer gets created elsewhere still needs a look, to make sure a fresh one is made on the next start. Tests should check that calling buildAreaData twice leaves the list sizes unchanged, that a city with a null child list gives an empty district entry, and that destroying the view stops the timer.